The red-packet message view holders, the live one and the normal one, branch on raw server state codes 8001, 8002 and 8003 to choose their closed-state look. Those bare numbers are hard to read, easy to mistype, and the two holders can drift apart. Both should refer to the same named values for expired, already-claimed and sold-out packets.

Right now ChatLiveRedPacketSendViewHolder switches on `state` using literal 8003, 8002 and 8001. Only a comment and the string resource names tell the reader that these mean expired, claimed and all taken. Each branch sets the open-bag background and the matching string resource. ChatNormalRedPacketSendViewHolder repeats the same literals with its own gray-card styling. I want one shared definition of these codes. A constants holder already suits that: HbType in the constans package, which I'll import in both holders. There I'll give the codes the names REDPACKET_STATE_EXPIRE, REDPACKET_STATE_USED and REDPACKET_STATE_OUT.

Because the constants are used as `case` labels, they must be compile-time int constants, meaning static final primitives. An enum would force changes to how `state` is passed in, so I'm not using one. Their values must stay 8003, 8002 and 8001, or the branches shift silently. The default "claimable" path should stay as it is. A small test that feeds each code to both holders and checks the chosen string resource would pin this mapping down. It's also probably worth searching the project for any other spots that still compare against these raw numbers.